The customer encours screen exposes its state under vague or misleading member names, so each dialog handler reaches the same payment table, host activity and customer key through different wording. This makes the export confirmation path hard to read and easy to wire wrongly. Callers should use names that describe what each member holds: the payment table, the activity and the customer number. Behaviour must stay the same.

When the user confirms, this handler searches the encours payment rows for one with PAYNEEDEXPORT equal to "1". If none matches, it shows the rights_noexport message. If one does, it reads the pay-need-export preference, which defaults to "1". Value "1" starts ExportTask2 with progress on, "2" starts SendOrdersTask, and any other value does nothing. The logic is fine. The trouble is the access path. It goes through encoursData.dataSet.findValue, currentActivity and customerId, while the sibling listener reaches the same things as dataManager.paymentsData.locateIndex, activity and taskListener. I am standardising on paymentData.paymentTable.findFirst, activity and customerNumber, matching what OrderPaymentTask already uses for paymentData.paymentTable.

I am renaming in place rather than adding aliases on the activity, because aliases would leave two names for each field. The renames have to land together across every reader of Act_CustomerEncours: this handler, the other dialog listener, ClosureTask's view fields, ProxyCallback and the rest. Otherwise the build breaks. I still need to check that customerNumber carries the same value customerId did, and that findFirst, like findValue, returns -1 when nothing matches, since the branch relies on that. A test should cover all three outcomes: no row flagged shows the message, preference "1" runs the export, and "2" sends orders with the customer number.